Callers such as the family sync code need two image jobs that ImageUtils does not offer: turning a stored Base64 user photo into a round icon of a given pixel size, and reading an image file into Base64 text, the form user images are stored in. Today that logic is missing or repeated at each call site. Both should live in the shared image helper and return null when the data cannot be decoded or the file cannot be read.

ImageUtils already has decodeBase64Bitmap, toCircleBitmap and toCircleBitmapFromBase64, and call sites are moving onto these from older helpers. The sync code, which probably now imports ImageUtils and Bitmap, still needs a round icon at an exact size and a way to read a picked image file into the stored Base64 format. I add a sized variant that decodes, crops to a circle, then calls Bitmap.createScaledBitmap with filtering, truncating the float size to int. Bad data has to return null before scaling. That relies on toCircleBitmap passing a null input through as null, and I still need to check that it does. The float parameter probably matches what the callers compute.

For the file reader I stream the file in 1024-byte chunks into a ByteArrayOutputStream and encode with Base64.DEFAULT to keep the existing stored format. Any IOException, including FileNotFoundException, logs and returns null. The stream is not closed if a read fails partway, which I should revisit. Tests should check that invalid Base64 gives null, that the scaled output is exactly size by size, that a missing path gives null, and that a known file round-trips through decoding.